The onboarding (tutorial) screen has drifted from the rest of the app and no longer fits the shared code. It still finds views, wires the dots indicator, checks whether ads are off and requests its native ad through helpers the project is moving away from. The rest of the app now gates ads on the premium flag and loads native ads through the ad manager's general loader. The screen should use these, with no change in behaviour. Its close button should also show the preloaded splash interstitial and, once that ad is dismissed, open the subscription screen.

Today the screen builds its binding by hand. It uses a nested chain of ViewFinder.findChildViewById lookups for the ten onboarding views and the three slide views, and it binds the WormDotsIndicator through a separate ViewPagerDotsBinder. Every ad decision reads AppConfig.adsDisabled. That flag decides whether the native container is hidden, whether the splash interstitial is preloaded, whether navigation is locked for 2 s while the first ad loads, and whether each forward swipe releases the old native ad and asks for a new one through loadSmallNativeAd. The rest of the app, including MainActivity and its tests, now works with AppConfig.isPremium and AdManager.splashInterstitial. So this screen is probably the one place still tied to the old names, and it needs to follow them.

For the view lookups, I'll switch to androidx's ViewBindings.findChildViewById. It has the same contract (a child view or null), so the nested null checks, the missingId bookkeeping and the rule that binding is assigned only after every lookup succeeds all stay the same. For the dots, WormDotsIndicator can attach itself to a ViewPager2 with attachTo, so the separate binder class has no purpose. The ad gate becomes a straight rename from adsDisabled to isPremium. I keep the polarity identical everywhere: premium hides the container and shows the next button at once, and non-premium locks navigation and loads. Each of the two native ad requests moves to loadNativeAd, with the same unit id, frame and false argument. I need to confirm that AdManager.loadNativeAd with that signature renders the small layout this container expects, because the name no longer says so.

The close button needs a full-screen callback for the splash interstitial. The dialog flow already has something similar, and the doc comment says it is the same dismiss flow as DialogAdCallback but without a dialog. I could reuse that class, but it is built around a dialog this screen doesn't have. So I'll add a small static nested FullScreenContentCallback that holds the screen. On dismiss it clears AppConfig.isAdShowing, starts IAP_Activity with "isHome" set to "splash", finishes the tutorial, nulls AdManager.splashInterstitial so the shown ad isn't kept, and logs the click count. On show it only logs.

The failure path needs care. As written, onAdFailedToShowFullScreenContent only logs, so the tutorial stays open. I need to check how the close handler uses this callback, and whether it moves on by itself when the ad is null or fails to show, so the user is never left on the close button with nothing happening. Nulling splashInterstitial in the dismiss path also matters for the next screen. Anything that reads it later must cope with null.

Beyond this file, the other places that used ViewFinder, ViewPagerDotsBinder, adsDisabled or loadSmallNativeAd need the same treatment, or those helpers stay in place. OnboardingBinding already takes the native frame in its constructor but doesn't expose it. That still matches how the screen reads nativeAdFrame separately, but I should confirm it.

A Robolectric test in the style of MainActivityTest should reset AppConfig.isPremium, AppConfig.isAdShowing and AdManager.splashInterstitial before each case. With isPremium true, the native container should be GONE and the next button visible right away. With isPremium false, navigation should be locked and a native ad requested. Calling the new callback's dismiss method should start IAP_Activity with isHome set to splash, finish the screen, set isAdShowing to false and leave splashInterstitial null. The failure callback should leave the activity running. Swiping the pager should move the dots indicator.